When the export screen sets its start date one month before the end date, the day is copied unchanged. An end day such as 31 then asks for a date that does not exist in a shorter start month. The start date should fall on the last valid day of that month, so 31 March gives the last day of February.

The method that sets the start picker takes the end date and steps back one month. It decrements startMonth, or moves to the previous year when the month wraps. It then passes startDay to startDatePicker.updateDate exactly as it came from the end date. Nothing checks that day against the length of the new month. The existing comment even says the day is not clamped. So 31 stays 31 for February, April and other short months, and what the DatePicker does with that invalid date is unclear. It is probably not what users expect.

My fix builds a GregorianCalendar for the first day of the start month and year. I cap startDay at getActualMaximum(DAY_OF_MONTH). That handles leap years, which a hand-written table of month lengths would not. It runs after the year wrap, so a January end date correctly uses December of the previous year. Tests should check that 31 March gives 28 or 29 February depending on the year, that 31 May gives 30 April, and that days already in range are left alone.